Tidy up the naming in the coordinate conversion helpers of MapAppCoordinateConverter. Local variables carry names like coordinate2 and cTCoordinateType. The type-check helpers take a parameter just called str. There is also a leftover local that only holds CTCoordinateType.UNKNOWN. None of this says what the values mean, which makes the conversion logic harder to read and review. The goal is clearer, self-describing names and one less pointless temporary. Behaviour must stay exactly the same: the same points are returned for every map type and coordinate type, including null and unrecognised inputs.

The method that picks a point per NavigationMapType starts a local coordinate2 at null. It assigns it through a series of independent if checks: BAIDU or BEIJING, GAODE, TENCENT, GOOGLE, and NAVER or KAKAO. If nothing matched or the converter returned null, it falls back to a MapAppPoint built from the raw latitude and longitude. The CTCoordinate2D builder sets cTCoordinateType to BD09LL or to a local unknownType that holds CTCoordinateType.UNKNOWN. It then overrides that with GCJ02 or WGS84 when those helpers match, and passes longitude first, then latitude, altitude 0.0d and the type. The names coordinate2, cTCoordinateType, unknownType and the helpers' parameter str are unclear and describe nothing.

My plan is a pure rename. coordinate2 becomes point, cTCoordinateType becomes coordinateType, and the helper parameter becomes type, which matches the local type that callers pass in. I also inline unknownType, so the else branch refers to CTCoordinateType.UNKNOWN directly. That is the only non-rename edit, and it does not change the value. I am deliberately not restructuring the if chains into a switch or else-if form. The coordinate-type chain relies on later checks overriding earlier ones, and even though the literals are mutually exclusive, reshaping control flow goes beyond a naming cleanup and would be harder to verify as equivalent.

There are a few edge cases to keep intact. A null geoPoint still returns null in both methods. A null or unrecognised type string still yields UNKNOWN, because each helper calls equalsIgnoreCase on the literal, so a null argument simply does not match. Matching stays case-insensitive. The fallback MapAppPoint still uses latitude then longitude, while CTCoordinate2D still takes longitude first. I must not swap either order while editing nearby lines.

isBd09, isGcj02 and isWgs84 are public static. Renaming a Java parameter does not affect callers, so nothing else should need to change, though a quick search for uses is cheap. Tests should pin down the following. Each NavigationMapType routes to its converter. The fallback applies when the converter returns null. BD09, GCJ02 and WGS84 in any case map to BD09LL, GCJ02 and WGS84. Null and unknown strings give UNKNOWN. A null geoPoint returns null.